The program-detail test currently checks the "now playing" highlight by reaching into the list's adapter, unwrapping it and calling a position method directly. That ties a screen-flow test to adapter internals rather than to what the playback service actually tells the screen. The highlight check should live with the playback tests, driven the way real playback drives it. This detail test should keep covering only the header, ordering and sharing.

Right now programDetailSharesAndHighlights opens the detail screen and checks the header share, the newest-first episode order and one episode's share text. It then casts list.getAdapter() to HeaderViewListAdapter, unwraps a ListenDetailAdapter, and asserts the first row's title goes from 0x99ffffff to 0xfff6b80d after addPosition("1045") and a 100 ms run. The comment on that block says the service's CT_NO reaches the adapter through setAgainButton. The test skips that path and calls the adapter itself. So it pins an internal method and the HeaderViewListAdapter wrapping, not the behaviour the user sees when a program is playing.

I am moving the highlight assertion into PlaybackTest, where it can start playback of CT_NO 1045 and check that the matching row turns amber. That covers the service-to-screen link instead of poking the adapter. Here I drop the adapter block and the title(ListView) helper. That leaves the HeaderViewListAdapter and ListenDetailAdapter imports unused, so they go too. The Javadoc now says the highlight is covered in PlaybackTest. The share assertions stay as they are. I still need to check whether TextView and R are used elsewhere in this file before touching them. I am keeping them for now. The new test should pin the exact amber color and the default color, and it should use the same CT_NO the detail fixture provides.